In the member info screen's click handler, the delete-friend branch keeps its request object in a variable called `yto`. The name says nothing about what the variable holds, so the branch is harder to read next to its neighbours. The variable should get a name that says it is the delete-friend request. Nothing about how the screen behaves should change.

When `btc_delfriend` is clicked, the handler in MemberInfoActivity builds a `YBT_DelFriendRequest` with the activity, `DEL_FRIEND_REQUEST` and `memberAccountId`. It then registers the activity as the callback with `setIcallback(this)` and sends the request with `sendRequest("post", false)`. The only problem is the local name `yto`, which is unclear and does not say that this is a delete-friend request. I am renaming it to `delFriendRequest`, which matches the class name and the `DEL_FRIEND_REQUEST` constant.

The variable is local to this branch, so the rename stays within these three statements. No other branch or file refers to it. The constructor arguments, the callback, and the "post" and false passed to `sendRequest` stay as they are. A test would only need to confirm that tapping the delete-friend button still sends the same request and that the activity still gets the callback with the `DEL_FRIEND_REQUEST` code.